The image/video pager inside the file-manager-by-type screen is built on the activity's fragment manager, even though it lives inside a fragment. Its pages should belong to the hosting fragment, so that they follow that fragment's lifecycle instead of the activity's.

Right now setupPager builds a list with FileImageFragment at index 0 and FileVideoFragment at index 1. It hands that list to MainFragmentAdapter together with getActivity().getSupportFragmentManager(). Because the pager sits inside FileManagerByTypeFragment, its page fragments end up registered with the activity rather than with their real parent. When this fragment is detached or replaced, the pages probably stay attached to the activity, or clash by tag when the view is rebuilt. That can leave stale or blank pages, and the lifecycle of the pages no longer matches their host. The fix is to pass getChildFragmentManager() to the adapter. The index order that onClick and switchTab rely on stays as it is.

I'll also update the doc comment on setupPager, since it currently says the adapter uses the activity's manager. A test should pin down two things. First, the pages are children of this fragment. Second, they stay correct when the fragment is removed and added again: switchTab should still land on image at 0 and video at 1.